LookActivity holds its image loader under an unclear type name, and obtains it through an equally unclear static call. This makes the code hard to read and to maintain. It should use the image-loading library's readable public API, consistent with the other activities.

Right now LookActivity declares its imageLoader field as com.a.a.a.j and fills it in onCreate with com.a.a.a.j.a(). This runs after page and startIndex are reset and before initViews() and the slide and business load tasks. The name says nothing about what the object is. The sibling activities (SpecialSubjectActivity, ViewScreenActivity, ViewDescActivity, HomePage3Activity, InterestImgActivity) are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance(), clearMemoryCache() and clearDiskCache(). So I import ImageLoader, retype the field, and call ImageLoader.getInstance() at the same point in onCreate.

I could leave the unclear type alone and only add a comment. But every activity is converting together, so one named type is the cleaner fix. The field should stay where it is, since initViews probably passes imageLoader to adapters such as BusinessAdapter or ViewPagerAdapter. Those adapter constructors still need a look, because they have to accept ImageLoader now. getInstance() returns a singleton that must be configured somewhere before use, probably at application start, and that also needs checking. A test should confirm that imageLoader is non-null after onCreate and is the same instance the other activities get.